Lock activation has a few ways of hanging or crashing partway through. If the device's function flag says it has a second MAC and reading that MAC fails, the screen never gets a result and the user is left waiting. If the combination read has not finished when the delayed combination upload runs, the upload dereferences a missing result and crashes. Reading the long-click time also crashes when the bind result has no device function values. Activation should either finish or clearly report failure to the view, and never crash on a missing value.

Right now, when `functionFlag.charAt(33)` is '1', the bind upload goes through `Lock.dispatch(...).getSecondMac()`, and its `failure(int code, String msg)` callback is empty. A failed second-MAC read therefore uploads nothing and leaves the fragment with no result, and the comment above says as much. The fix is to send that failure to the view. The presenter already has `activateFail(msg)` on the fragment, so I will call that and guard on `getView() == null` first, because the callback is asynchronous and the fragment may be gone by then. I will update the comment to say the view is told activation failed.

The combination path has two weak spots. In the combination success callback, `lockBind.getDeviceFunValue().getCombinationTouchLongClickTime()` is read without checking whether `getDeviceFunValue()` returns null. I will only assign `mCombinationLongClickTime` when it is non-null, and otherwise leave the current value alone. The other spot is `uploadLockCombinationInfo()`, which runs after a `DelayUtils` delay of 1000 ms. It reads `mCombinationResult.getOpenCloseMode()` straight away and assumes the asynchronous read has finished. If the read is slower than the delay, it throws. I considered a longer delay or retrying, but neither is certain to work, and the bind and config are already saved at that point. So I will return early when `mCombinationResult` is null and skip the upload. I will update the comments and the method Javadoc to match.

Tests should cover four cases. A failed `getSecondMac` calls `activateFail` with the message when a view is attached, and does nothing when the view is null. A bind result with no device function values leaves the long-click time unchanged and does not throw. Running the delayed upload before the combination result arrives sends no request and reports no failure.